The fans list screen handles failures and late answers badly. If loading the next page fails, the whole list is replaced by the error view and the page counter stays advanced, so the next load-more skips a page. An answer that cannot be parsed or has a non-200 code does nothing, which can leave the screen stuck on loading. A slow answer for a tier the user has already switched away from can still overwrite the current list. The list should keep its rows, stay on the right page and show only the tier that was asked for.

Right now `getList()` posts uid, page and type, and the callbacks read the activity's live `page` and `type` fields. `onError` returns only for a cancelled call. Every other error calls `multStatusView.showError()`, even when page is above 1 and rows are already on screen, and `page` is never rolled back. In `onResponse`, `reset()` runs first. After that, a null parse result just returns and a non-200 code falls through silently. When `data` is null, the load-more branch still passes it to `adapter.addData`. Nothing checks whether the page or tier the answer belongs to is still the one being shown.

I'll capture `page` and `type` in finals when the request is made and compare them in both callbacks. An answer for a stale page or tier is then dropped, the same way a cancelled call is. The comment on `getList()` suggests cancelling by tag instead, but that only works if every place that switches tier or refreshes remembers to cancel first. The captured values keep the check inside the request itself. For real failures I use one rule everywhere: on a load-more (page > 1) I decrement `page` and leave the rows alone. On the first page I show the error view. That rule covers network errors, parse failures and non-200 codes. `addData` is guarded against null data. The question and promotion screens need the same rollback. There I'd show the empty view for a non-200 code.

The test should pin down three things. A bad first response shows the retry text. An HTTP fault during load-more keeps the first-tier rows and leaves `page` at 1. With a slow server, switching from tier one to tier two shows tier two, and the late tier-one answer does not replace it.